The eight-character helpers in DigitChecker have misleading names: the one called isEightDigits is used to skip runs of leading zeros, while the real all-digits scan goes through the vaguely named isEightDigitsAlt. Rename them to match their behaviour so the parser reads correctly and nobody uses the wrong check.

BigDecimalParser makes four 8-character-block scans. The integerStart loop and the fractionStart loop, which starts just past the '.', probably skip leading zeros before the significant digits. They call DigitChecker.isEightDigits. The pos and fractionEnd loops then consume significant digits and call isEightDigitsAlt. So the method called isEightDigits is probably really a test for eight '0' characters, and "Alt" hides the fact that it is the plain digit check. Anyone reading the parser, or reaching for isEightDigits elsewhere, would expect it to accept any digits, and that could quietly break zero stripping. I'll rename them to isEightZeros and isEightDigits rather than add comments or keep the old names as aliases. Reusing the name isEightDigits for the other method means every caller has to move in the same step, or the meanings get crossed silently.

This should be a rename only. I'll update DigitChecker itself and any other callers and tests. A test should show that isEightZeros accepts "00000000" and rejects "00000001", and that isEightDigits accepts any eight digits and rejects a '.' or a letter within the block. Parsing values with long runs of leading zeros, in both the integer part and the fraction part, should still give the same results.